The main-screen tests do not guard two behaviours that are easy to break. After a lesson is edited and applied in the weekly timetable grid, the grid should be drawn once and then stay stable, not keep re-rendering in a loop as its own layout changes. And when the drawer first opens, the menu should sit directly below the list of timetables. Tests should fail if either behaviour regresses.

The weekly-grid test currently starts the activity, checks that the grid has 14 cells (Monday's two Maths lessons merge into one of the 15 slots), edits a lesson, and confirms that "History" in room "105" is saved to the stored timetable. It never checks what happens to the grid afterwards. A grid that redraws itself whenever its own layout changes could loop indefinitely, and the current assertions would still pass. As I understand it, the grid ignores its own layout changes for a short startup window. So I first idle the main looper for 2 seconds past that window. Otherwise the later check might only be exercising the startup guard rather than steady-state behaviour.

After the apply, I install an OnHierarchyChangeListener on the grid that throws whenever a child is added. Any re-render has to add cells, so this catches one. Removals alone are not treated as a failure. I then idle another 2 seconds and assert that there are still 14 children, that cell 1 still shows "History", and that the grid width is greater than 0. The width check makes sure the grid actually went through layout, so its layout-change path was really exercised and the test is not passing on a grid that was never measured.

For the drawer, the tutorial test already checks that the drawer and the FAB menu are open. I add a check that drawerMainMenuContainer's translationY equals the height of drawerMainTimetablesContainer, with a tolerance of 0. I also assert that this height is positive, so the test cannot pass trivially with 0 equal to 0. The file's imports for Looper, Duration, ViewGroup, View and assertTrue still need a check.